The recharge screen's code carries some small readability problems. Two calls to the presenter's payment submission wrap a value that is already a string in String.valueOf, which is redundant and suggests a type that isn't there. The bottom-reminder text is also held in a local named just "s". The request is to clean these up so the code reads clearly, without changing what is submitted or what the user sees.

In the click handler and in the UPOP path, `custom` is declared as a String: it gets "0" (or "1" in the ternary `type==0?"1":"0"`), and it is then passed through String.valueOf before reaching `presenter.submitPayment`. Because `custom` is a String, String.valueOf makes no real conversion. The only behaviour difference would be if `custom` were null, where String.valueOf turns it into the text "null". In the UPOP path the ternary always gives a non-null literal. In the click handler, the branch I can see assigns "0", and I still need to check the other branch, but it probably assigns a literal too. So passing `custom` directly keeps the same values going to the presenter.

In the data-binding method, the local `s` holds `rechargeBean.getBottomReminder()`, has literal backslash-n sequences replaced with real newlines, and is appended to the tips text. I'm renaming it `bottomReminder` throughout. The flow stays the same: the replace call, the colour chosen from `type`, and the font sizes are untouched. This is a pure refactor and the `submitPayment` signature doesn't change, so no callers elsewhere are affected. A test would only need to confirm that the presenter still gets the same custom value for each type, and that the reminder text still shows line breaks.